When a category list (music, for example) is opened and then closed right away by a view intent before its media search has finished, the next category list opened goes blank. It starts no search of its own because the earlier instance still counts as searching. Each list screen should run its own search and show its files no matter what an earlier, closed screen is still doing. Partial results shown while a search runs should also be copied without racing the search thread.

Right now CategorySearchFileActivity keeps mCanSearchThread as a static boolean. onCreate only calls initSearchHandlerAndThread when the flag is true, and it stays false until searchHandlerMessage finishes. So the guard covers every instance. If one instance queues a search and is then destroyed, or its query is blocked in the provider, the flag stays false and a freshly created list never searches. That is the blank screen. The guard's real job is to stop a second search inside one screen, so the fix is to make the flag an instance field. I'd rather do that than reset the static flag in onDestroy, because the old search may still be running and I don't want to guess about another instance's lifecycle.

Once several instances can search at the same time, I also want mainHandlerMessage to be sound. It copies mSearchMap with addAll while the search thread's cursor loop keeps adding to it and posts partial results every so often. I'll wrap both the copy and the add in synchronized (this) so the UI thread never walks a map that is changing under it. SearchFileActivity and FindFileEvent get the same treatment on their shared map, and that activity should quit its HandlerThread in onDestroy.

A test should use a media provider whose query waits on a latch. Open a list with ACTION_VIEW so it closes at once, then destroy it while its query is held. Open a second music list, release the latch, and check that the second list's adapter reaches the expected count.